The game's shared state has names that say nothing about what the fields hold, which makes the mission, battle and menu tests hard to follow. The squad of commandos is called `fieldsByKind`, the player's helicopter is `playerSprite`, and the missile fired at the player is `secondaryCandidate`. Other fields of the same shared state, such as a commando count stored as `scrollSpeed`, are just as misleading. I want these fields named after what they mean in the game, so that a test reads as a description of the mission and the intent of each assertion is clear.

Right now the mission tests go through the static fields on GameCanvas, and the names don't fit what the tests do with them. The drop test loops over six entries of `fieldsByKind`, checks that each commando is listed, and checks the first one's `posX` against -620 + 12. The failure tests set or read `playerSprite.health`. The missile test waits for `secondaryCandidate.isAlive()` and then for the helicopter's health to fall to zero or below. Going by the missile test, the secondary slot holds the one enemies fire at the helicopter, so "primary" and "secondary candidate" hide that difference.

I'm renaming the fields on GameCanvas instead of adding aliases or comments at each use. Aliases would leave two names for the same static state, and a reader would still meet the old names. The set of renames covers `squad`, `helicopter`, `enemyMissile`, `playerMissile` with its trail, `commando`, `commandosLeft`, `towers`, `bridge`, `palace` and `logoImage`. Every reference has to move with them, so BattleTest and MenuTest change too. Other code that reads these fields (Helicopter, BattleCanvas, MissionController and so on) probably needs the same sweep, and I still need to check it.

Behaviour must not change. Every literal stays as it is: -620 + 12, level 1, health below 100, the -800 tank position, and the start coordinates. The tests should pass unchanged apart from the names. A clean build with no leftover references to the old names is the real check, along with the existing assertions still holding.